Several comments in the member-profile completion screen read like a specification. They restate what the code plainly does and present incidental quirks as if they were promised behaviour: typed input being overwritten when the server response arrives, untrimmed submission, two-field emptiness checks that let spaces through, and error-code routing. I want these comments cut back so readers are not misled into treating them as a contract.

In this activity, the getData Javadoc says anything typed before the response arrives is overwritten. The submit Javadoc describes sending all eight fields untrimmed and then closing the screen. An inline note in the failure branch explains the code -1 toast versus result.showError. Another in onClick says fields are checked two at a time, that any empty one shows the same toast, and that input made only of spaces passes because isEmpty does not trim. The code already states the routing and the checks. Writing the quirks down reads as endorsement and would need updating the moment someone fixes them. So I keep only the getData sentence about filling fields from the server and remove the rest. I am not adding notes to rephrase them.

Nothing executable changes. Whether the overwrite, the missing trim and the untrimmed emptiness check should be fixed is a separate question, and I am not settling it here. The other activities get the same pruning, so the pass stays consistent. There is no behaviour to pin in a test. The only check is that the file still compiles and the onClick and submit paths are untouched.